If the weapon config file holds malformed JSON, for example after a bad hand edit or a half-written save, loading it throws instead of falling back to defaults. The client should log the problem, run on default weapon settings, and leave the file on disk untouched.

Right now the loader reads CONFIG_FILE with Files.readString and hands the text to GSON.fromJson. If Gson returns null, which it does for an empty file, a fresh WeaponConfigProcedure is used. The catch clause only covers IOException. A syntax error makes Gson throw JsonSyntaxException, which is an unchecked subclass of JsonParseException, so it skips the fallback and probably breaks loading further up. I'll widen the catch to IOException | JsonParseException and import that type. That covers JsonSyntaxException and JsonIOException without catching every RuntimeException, which would hide real bugs. The handler already prints the stack trace, and its comment says defaults are used without being written back, so the corrupt file stays on disk for the user to fix.

The other config loaders have the same gap, so I'll apply the same catch to each of them. A test should write broken JSON, call the loader, and check two things: a non-null default instance comes back, and the file's bytes are unchanged. A second test should confirm an empty file still yields defaults.